Moving between Isaiah chapter screens, or going back to the book index, opens a new screen but never closes the current one. The activity stack keeps growing as the reader navigates. Pressing Back then walks through every chapter already visited. Memory use also grows. Leaving a chapter should replace it rather than pile up.

In IsaiasCap23Activity, the previous-chapter and next-chapter click handlers each do two things: they write to the shared preferences editor and commit, then start IsaiasCap22Activity or IsaiasCap24Activity. The back-handling method shuts down ttsManager3 and starts IsaiasActivity. None of these paths ends the current activity, so every hop leaves chapter 23 alive underneath. Each hop stacks a new instance, and Back replays the whole trail.

The least invasive fix is to call finish() right after each startActivity. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, or a launchMode in the manifest. However, finish() matches the existing per-handler structure and does not depend on the manifest. The sibling chapter activities probably have the same pattern, so they need the same treatment for consistency. Those still need checking. A test should check that after tapping next, previous, or back, this activity is finishing and is not left in the back stack.